This adapter is hard to read and review because many parameters and locals carry meaningless names such as i, i2, i3, z and jValue. A reader cannot tell a list position from a plural-resource id, a count from a type code, or what a boolean setter controls without tracing every caller. A needless cast in the chat-message scan also adds noise. I'd like the names to say what each value means, with the clutter cleaned up, so the selection and labelling logic can be followed at a glance. Behaviour must stay exactly as it is.

The adapter's logic is short but hard to follow because of its names. isSelected takes a long called jValue that is really a list position, which it narrows to int and passes to getItem. getItem, isSelectable and isSpecialItem all take int i, and the two getQuantityLabel methods take a run of i, i2, i3, i4 plus a String str that go straight into getQuantityString. The boolean setters take z. getTotalCount sums priorities into a variable named i while looping with i2, so the accumulator and the counter look alike. None of this is a bug, but each method makes you work out the meaning from the call site.

My plan is a rename that changes no behaviour. Parameters that index the list become position. The boolean setters take a parameter named after the field, such as pendingLoad, allSelected and hideFirst, and assign this.field from it. In the quantity helpers, the first argument is the plurals resource id and the second is the quantity that picks the plural form. The remaining format arguments become selectedNum, totalNum and size for the five-argument version, and count and size for the four-argument one. In isSpecialItem the second argument is compared with type codes like 507 and passed to isTypeSupported, so it becomes type. The first is only checked for being positive while loading, so I call it totalNum. In getTotalCount the accumulator becomes total and the loop counter goes back to a plain i. I also wrap the long getQuantityString call so it fits the line width.

The scan over smsItems casts each element to SortableModule, but the iterator is already typed as Iterator<SortableModule>, so the cast does nothing. The result is assigned to a BaseModule, which already compiles, so dropping the cast leaves the assignment valid. I keep the scan otherwise unchanged.

I am deliberately not touching the logic, even where it invites attention. getItem returns null for a null list or an index at or past the size, while a negative index still reaches List.get and throws. isSelected and isSelectable dereference the result with no null check. The existing comments document these contracts, and changing them would be a behavioural change that does not belong in a readability pass. The same goes for the literal type codes 503 to 508 and 521. Pulling them into named constants is tempting, but I'd want to confirm what each code means across the project first, so they stay as literals. The isTypeSupported expression keeps its exact set of values.

Nothing outside the class should need to change. Java parameter names are not part of a method signature, so callers and any subclass overrides compile as before. Still, I want to check whether subclasses of this abstract class override isSelected, getItem or isSpecialItem with their own confusing names, because matching them would be good for consistency. The cast removal only relies on the element type of smsItems, which the iterator declaration already fixes.

Tests should confirm that nothing moved. getTotalCount should still return the sum of getPriority over the first getCount items. getItem should return null past the end and for a null list, and still throw for a negative index. isSpecialItem should accept only type 507 on a TV device. It should defer to isTypeSupported when not loading more or when everything is selected, and otherwise also require a positive first argument. Both quantity-label helpers should return null once the activity is gone, and should otherwise pass their arguments to getQuantityString in the same order.